The friend blood-sugar chart screen, FamilyChartFriendBloodSugar, still uses the old `dialog.AlertDialogFragment` for its exam reminder dialog. The neighbouring family chart screens are being moved onto the project's current types, and this screen should follow. It should use the app's shared dialog fragment in `app.dialog` and implement that fragment's button-click listener. The reminder must look and behave as it does now: Cancel closes it, and Confirm recommends the exam and then closes it.

Right now the activity imports `dialog.AlertDialogFragment` and implements its `OnButtonClickListener`. `showRemindDialog` builds the dialog through `AlertDialogFragment.newInstance`, passing the "remindDialog" tag plus the title and content string resources. The two overrides, `onNegativeClicked` and `onPositiveClicked`, take an `AlertDialogFragment`. The negative one only dismisses. The positive one calls `recommendExam()` and then dismisses. The sibling screens are getting the same kind of cleanup: `ViewPager.i_2` becomes `OnPageChangeListener`, and `c(...)` becomes `addOnPageChangeListener`. So this screen should move to `app.dialog.GeneralDialogFragment`, which is probably the project's shared dialog.

I'm doing a straight type swap rather than building the dialog another way, such as a plain `AlertDialog.Builder`. That keeps the `newInstance` argument list and the listener contract the same, so the callback bodies don't change at all. The swap touches four places, and they have to change together or the class won't compile: the import, the `implements` clause, the local variable and factory call in `showRemindDialog`, and both override signatures. I still need to check that `GeneralDialogFragment.newInstance` takes the same arguments in the same order. I also need to check that its listener declares both methods with these names, and that it finds the activity as the listener the same way the old fragment did. A test should open the reminder, then confirm that the positive button runs `recommendExam` once and dismisses, and that the negative button dismisses without recommending.